The Size2 data class imports coil.size.Dimension under the alias SizeDimension. The alias adds nothing and makes the file harder to read and search. Readers expect to see the library's own type name. Use Dimension directly in the properties, the KDoc and the DEFAULT constant.

Right now Size2 imports coil.size.Dimension as SizeDimension. It uses that alias for both constructor properties, in the class KDoc link, and in the DEFAULT companion value, which is Size2 built from two Undefined dimensions. I see no clash in this file that would need the alias, so the plain name is clearer. It also lets a search for Dimension find this class. I'm dropping the alias and switching each usage to Dimension, rather than wrapping the type or adding a typealias, because the point is to have less indirection.

Behaviour does not change. The width and height types stay the same, and DEFAULT stays annotated with JvmField and built from Undefined on both sides. Kotlin callers never saw the alias, since it is file-local. Other files that use the same alias probably need the same cleanup, and that still needs a look. A test only needs to confirm that DEFAULT still has Undefined for both width and height and that the module still compiles.